In the group chat screen, the button that switches between the text field and the talk button is named `videoButton`, with only a Chinese comment saying it is really for voice. Tests reading `chat.videoButton` look like they exercise video. The field should be renamed so its name says it switches to voice input.

Right now `GroupMessageActivity` declares `Button videoButton` with a comment admitting that it is the voice control. `toggleInputMode` swaps its background between `search1` and `comments` while showing either `talkButton` or `inputEditText`. The view injector binds it and later nulls it, and two voice-clip tests click it before pressing `talkButton`. The name points at a feature this button has nothing to do with, so every reader has to translate it. A comment is not enough, because the misleading name still shows up at each use.

I'm renaming the field to `voiceButton` and dropping the comment, since the name now says what it meant. The rename has to reach the injector's bind and reset, both branches of `toggleInputMode`, and the two tests: the too-short clip test and the system-cancel test. I should search for any other references, probably in layouts or listeners. This is a pure rename, so the existing test assertions stay as they are and should keep passing unchanged.